The view-model factories in com.quaneno.app.ui.viewmodels implement and accept the project-local di.InstanceProvider rather than the standard javax.inject.Provider. They should use the standard provider type, so the factories line up with the injection framework and its other generated factories without needing adapters.

RegisterViewModel_Factory implements di.InstanceProvider. It keeps a raw InstanceProvider apiProvider, and its private constructor and static create take one. get() calls apiProvider.get(), casts the result to FeroApi and passes it to newInstance. Any caller that holds a javax.inject.Provider for FeroApi therefore cannot hand it straight to create. The fix is to switch the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The raw types and the @SuppressWarnings stay as they are, and so do the cast and the get body.

The sibling factories need the same change: ResetPassword, ResetPasswordCode, RecentChat, VerifyEmailCode, TeacherPicker and the HiltModules KeyModule factories. Call sites of create may pass InstanceProvider instances and still need a look, as does whether di.InstanceProvider is used anywhere else. A test should check that create accepts a javax.inject.Provider for FeroApi and that get() returns a RegisterViewModel built from that provider's value.